In the "mine" screen fragment, the field that records whether the user has type 2 is named as if that user were a student, and the comment says the same. But everything gated on it is teacher behaviour: showing the "my students" panel, hiding "apply to be a teacher", showing the student count, and opening the student list. So the code reads backwards and invites wrong fixes. Please make the name and comment say what type 2 actually means, a teacher, without changing what the screen shows or does for either kind of user.

Right now initViews sets isStudent to true when getUserType() returns 2, and the comment above it says type 2 is treated as a student. Every place that tests the flag acts as a teacher would. When it is true, the screen sets mTeacherOrStudentTv to R.string.mine_student, makes mIAmStudentView visible ("我的学员", my students), and hides mApplyTeacherView. The user info block fills mTeacherOrStudentCntTv from getStudentCount(). The number view opens openStudentList. The student panel click opens openStudentPanel. The apply-teacher click runs only when the flag is false. Only a teacher has students and only a non-teacher applies to become one, so the flag means "is a teacher". The name and the comment have it inverted.

The code suggests two ways out. I could flip the comparison so isStudent really means a student, then invert every branch. That touches logic in five places, and one missed negation would break real behaviour. A pure rename to isTeacher keeps every condition and branch body exactly as it is, and only the words change. That is the lower-risk way to get what is wanted. I'll also rewrite the comment in initViews to say type 2 is a teacher. I'll keep its note that the value is read only when the view is created, since that is still true. The comment on the mine_student_panel case names the flag, so it needs the new name too.

The field is private, so the rename stays inside this class. Nothing else should need to change, though I'll search the project to be sure no reflection or string lookup uses the old name. Any other user type, not only 2, still lands in the non-teacher branch, as before. The lifecycle caveat still holds as well: a type change shows up only after the view is rebuilt.

A test should pin down that behaviour stays the same. With user type 2, the student panel is visible, apply-teacher is hidden, and the number view opens the student list. With any other type, the opposite happens, and the apply-teacher click reaches the phone-binding check.